The user screen's data binding still uses the old host type from the net package. In that type the host's member type is an enum. Elsewhere the host has moved to the bean package, where the type is a plain Integer. The binding must compile and read the new Host. The administrator-only parts of the user screen must still show for sysAdmin hosts and stay hidden for every other host.

Today FmClientUserBindingImpl declares vmGetHost as com.cyvalia.coreal.net.Host and vmGetHostType as a MemberTypeEnum. It works out vmGetHostTypeSysAdmin by an identity check against MemberTypeEnum.sysAdmin. Other code is moving to com.cyvalia.coreal.bean.Host. There, MyHomeFm compares the type with MemberTypeEnum.sysAdmin.ordinal, so the bean's type is probably a nullable integer, and this binding no longer matches what the view model returns. I am switching both local declarations to the bean Host and java.lang.Integer. The enum stays the reference, through sysAdmin.ordinal(). That matches what the Kotlin side now does and avoids bringing in a second set of constants.

The edge cases are about the boxed Integer. A host with no type must give false rather than a NullPointerException when it unboxes, so I put a null check before the comparison. Comparing the boxed value with an int unboxes it, so the test is by value and not by reference. The dirty-flag branch that depends on this result stays the same. A test should cover three things: a sysAdmin host turns the admin flag on, a member host turns it off, and a host with a null type turns it off without a crash.